The interrupt tests cover pausing the MIDlet, but not while a game is being played. When the phone interrupts play (a call, for example) and the MIDlet resumes, the game should come back on its pause menu rather than carrying straight on. Fire must not dismiss that menu, and Back must return to playing. This behaviour needs a regression test.

The test class runs its cases in name order. The current third case, c_closingEndsTheFrameThreadAndTheMidlet, first calls toMainMenu and then destroys the MIDlet. I want a new case that runs before it. It picks the first menu entry, goes to play, and holds RIGHT until the opening's walking step has passed. That loop checks TrainingEntry's loaded flag and stops after at most 20 tries, so the test cannot spin forever. It then calls pauseApp on the MIDletAccess. The game state must be 9 straight away. After startApp, the test polls paused() until the pause menu is up. Pressing FIRE must clear paused() and keep state 9. RIGHT_SOFT must bring state 8 back within 3000 ms.

Once the new case takes the c_ slot, the closing test becomes d_ so that it still runs last and destroys the MIDlet after everything else. I also drop its toMainMenu call, because the closing test only asserts that the frame thread is running and then destroys the app. It does not depend on the menu position.